MediaBrowserHelper names its public methods getTransportControls2 and connect2. The stray "2" suffixes are confusing and don't match the usual media-browser vocabulary. Callers such as MediaPlayerFragment should use plain getTransportControls and connect, with no change in behaviour.

Today getTransportControls2 reads mediaController, checks it is non-null with Intrinsics.checkNotNull, and returns its transport controls. connect2 builds a fresh MediaBrowserCompat for the context and mediaBrowserServiceClass with connectionCallback, then connects it and logs. Only the names are wrong; the bodies are fine. So I'm renaming rather than adding aliases. Keeping both the old and new names would leave the same confusion in place. The disconnect Javadoc refers to connect2, so I update it to say connect.

Everything that calls the old names has to be updated in the same change. MediaPlayerFragment is the obvious caller, since it drives playback through these transport controls, and it needs a look. Any other callers need a search across the project. Because Java resolves method names at compile time, a missed caller will fail to compile rather than misbehave. A test should pin down that connect still creates a new browser and connects it, and that getTransportControls still fails fast when called before onConnected.